Several UI tests for the help and settings screens pass even when a real user could not use the control. They fire the click straight on a view they hold through its binding, so a hidden, covered or off-screen row still "works". The tests should instead act as a person does: find the visible label by its text, bring it into view, and tap it.

Today MainHost.click calls performClick on whatever view the test passes in, then runs AuthHost.run(200). The tests get that view from a binding, such as contentCard.root, actionPanel, row2, row5, helpPanel or badgePanel. That skips everything between a finger and the listener. Visibility is not checked. Scrolling is not done. Whatever lies on top at that spot is not hit-tested. So a test can pass on a row the user never sees, or one hidden behind another view. It also ties the tests to layout field names like row2 instead of the words on screen.

I plan a tap helper that takes the MainActivity and the displayed word. It walks the decor view, skips anything where isShown is false, and finds a TextView whose text equals the word exactly. If there is no match it throws an AssertionError naming the word. It then calls requestRectangleOnScreen so a scroll container brings the label into view. After that it reads the label's window location and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view, so the touch goes to whatever really sits there, and ends with the same AuthHost.run(200) that click uses. The first match wins, so duplicate labels are worth a look. The help and settings tests move over to Portuguese labels such as "Privacidade" and "Excluir conta". The tests themselves check the outcomes: the HelpCenterActivity start, AccountPrivacyFragment, the license dialog and the rest.